The ad SDK's business-id lifecycle observer still types its stored collection job with unclear helper types from the g8 package, and it casts the launch result to one of them. Meanwhile the surrounding ad code is moving to standard Kotlin coroutine APIs. The observer should hold and cancel a plain coroutine Job. Then it compiles and behaves consistently with the rest of the SDK start-up code, which the Robolectric tests drive.

Right now BusinessIdLifecycleObserver stores the result of e.O(...) in a field typed as g8.BusinessIdJob and casts the launch result to that type. In the destroy path it reads the field back into a g8.CoroutineJob2 local before calling cancel(null). The other ad files are dropping the g8 helpers: they use Flow.collect instead of g8.t, and BusinessIdCollector is now a real suspend (CoroutineScope) -> Unit. So the g8 types no longer fit, and the cast is a runtime risk. I'll type the field and the local as kotlinx.coroutines.Job and drop the cast. That assumes e.O, like launch, returns a Job, which I still need to confirm. Keeping a custom wrapper type would only add another cast. The rest of the logic stays as it is: the launch still happens only when the business id is empty, and cancel(null) still runs only when the field is non-null.

There is one caveat I'm keeping as-is and not fixing here. A second Activity that also starts with an empty id overwrites the stored job and leaves the earlier job running. A test should pin down that the job launched by the observer is cancelled when the observer's cancel path runs, and that the "cancel businessId collect." log appears.